Across the data and response classes, null-tolerant equality checks go through `kl.k.c`, a helper whose name says nothing about what it does. Readers of `equals` methods and serializer write paths have to know from elsewhere that it is a two-argument, null-safe equality check. The task is to make those comparisons use the standard Kotlin runtime equality helper everywhere, with no change in behaviour. `equals` results, which fields get written when they equal their defaults, and the encoded output should all stay exactly as they are. The point is to make these classes easier to read and review.

In `KnowledgePointDetailResponse` the write routine decides field by field whether to encode indices 3 through 9. For each list it writes the field when `output.p(serialDesc)` returns true or when the list is not equal to `CollectionsKt.emptyList()`. The last field, `relatedQuestionsSnake`, is handled the other way round, as an early return. Every "differs from the default" test calls `kl.k.c`. `equals` also chains `kl.k.c` across all ten fields, including both spellings such as `contentVersion` and `contentVersionSnake`.

The name `kl.k.c` is unclear, and nothing at the call sites says it is a null-safe equality check. `contentVersionSnake` is tested against null right beside these calls, so fields can be null, and the helper has to tolerate null on either side. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with exactly that contract: it is true when both sides are null and otherwise uses the first argument's `equals`. Switching to it makes each comparison self-explanatory, and the code keeps using the runtime Kotlin classes already rely on. `CollectionsKt` is already imported here, so one more import from the same runtime fits.

I considered switching to `java.util.Objects.equals` instead, since its meaning is the same. I prefer `Intrinsics.areEqual` because the sibling classes I am touching in the same sweep use it. Those include `LearningActivityBatchResponse`, `MobileBootstrapResponse`, `LearningContentHistoryListResponse` and the UI and study detail holders. Keeping one helper across all of them matters more than the choice between two equivalent ones. I also don't want to replace the calls with direct `.equals` calls. Some of these fields may be null, and the sibling classes keep the two-argument form for their nullable field for exactly that reason.

The edge cases concern whether the swap changes behaviour at all, and it shouldn't. An empty list compared with `emptyList()` still counts as equal, so default lists stay unwritten unless `output.p` says otherwise. The inverted condition on field 9 has to keep its `!output.p(...) &&` shape with the positive equality test, so the early return fires under the same conditions as before. In `equals`, the order of the `&&` chain and its short-circuiting stay the same, so two responses that hold the same data under different spellings still compare unequal. I am probably not changing `hashCode`, since it doesn't use this helper in the parts I'm editing, but I'll glance at it to make sure.

Elsewhere, each file I touch needs the `kotlin.jvm.internal.Intrinsics` import. `LearningActivityBatchResponse` imports `kl.k` directly, so that import should go instead of sitting unused. The comment in `KnowledgePointDetailUi` that names `kl.k.c` should be updated so it doesn't point at a helper the file no longer calls. Other files that call `kl.k.c` need the same sweep. I should search the project for remaining call sites before deciding whether the helper itself can be removed. I'll leave that decision until the search is done.

Tests should pin the behaviour down rather than the helper. Serialising a `KnowledgePointDetailResponse` with all lists empty and `output.p` false should encode none of indices 3 through 9. Setting a single non-empty list, including `relatedQuestionsSnake`, should encode only that index. `equals` should return true for two instances with identical fields, including null `contentVersion` and null `contentVersionSnake` on both sides. It should return false when only one side is null, and false when the same value sits under the camel and snake spellings.